The theme file has one-off text-style helpers (disabled colour, large size, regular weight) that exist only for the cart's auto-order screen. They should go, so the shared theme stays small and generic. The screen must look and behave exactly as it does now.

Today the theme defines withDisabledColor (copies the style with the hint text colour), withLargeStyle (font size 17.sp) and withRegularStyle (FontWeight.Normal). The doc comment on withDisabledColor says it is for the cart's auto-order switch when blocked, so these helpers are screen-specific. This file also imports clipShape from app.ui.util. I'll delete the three helpers and keep the call sites here untouched by using import aliases. withDisabledColor becomes withSubtitleStyle, withLargeStyle becomes withFontSize17, withRegularStyle becomes withBodyWeight, and clipShape becomes androidx.compose.ui.draw.clip. The other option is renaming every call site in this file, which touches many more lines for no change in behaviour.

Each replacement needs a check that it matches what the old helper did. withSubtitleStyle has to apply only the hint colour, and withBodyWeight only the normal weight. Compose's clip takes a Shape, so the old clipShape's signature needs checking too. Any other files that call the removed helpers probably need the same treatment. A screenshot test of the auto-order block, covering both enabled and blocked states, should confirm the pixels don't change.